In the case 107 branch of MainFragment1's response handling, the raw `data` string is first copied into a local `result` variable that adds nothing. The callback that sends the message does the same with `response`. This redundant aliasing makes the data flow harder to follow. It should be cleaned up without changing behavior.

In case 107, the handler builds a FragmentNewHuoDong, calls destory on it, then assigns `data` to a local `String result`. That local is used in the one call to ParseUtils.getList, which pulls the adlist, ruanwenlist and newslist sections out of the response. `result` is never reassigned, so it is only a second name for `data`. I'll drop it and pass `data` to getList directly. That keeps the parse identical while removing one step a reader has to trace. It also rules out the later worry that `result` and `data` could drift apart.

The same pattern sits in GetBackListenerOther. There `response` is copied into `result` only to be put into `msg.obj`, so I'll set `msg.obj = response` there as well. The message's `what` and the handler null check stay as they are. I don't expect any new test. The existing behavior to confirm is that case 107 still parses the same three lists from the same payload.